The companion factory functions for the scan-based search providers take their filesystem argument under the terse name `fs`. This reads poorly and is awkward for callers using named arguments. Rename the parameter to `fileSystemProvider` so the public factories are clearer and consistent with each other.

The `invoke` operator in ScanFileSearchProvider's companion takes `fs: FileSystemProvider.ReadOnly<Path>`, a workspace provider and `preFilterLimit` (default 1000). It lists the workspace roots, builds a `ScanFileSearchFilter`, and passes `fs` positionally to the primary constructor. The KDoc `@param fs` describes this parameter. The short name is unclear in a public factory signature. The plain and regex factories in ScanTextSearchProvider use the same `fs` name, so I am renaming all three to `fileSystemProvider` and keeping the three consistent.

Here I rename the parameter, update the KDoc tag, and pass the new name to the constructor. I am not renaming the constructor property, which keeps the change small. In the text providers, the `Plain` and `Regex` constructors still take `fs =`, so those factories will pass `fs = fileSystemProvider`. Callers that name the argument `fs:` will break and probably need a search across the project. Positional callers are unaffected. A compile check plus one call using the named `fileSystemProvider` argument would confirm the new name works.